The basket form binding uses generic names that don't match what the views and variables hold. The field called subtitleView actually shows the item count, and the view-model field is called viewModel while the setter is setBasket. Callers need names that say what each holds. The abstract base also needs a setVariable implementation so it is usable on its own.

Today BasketFormBinding keeps the second text view as subtitleView, even though it displays the count. It also stores the CreateEditBasketVM in a protected field named viewModel, while the class comment says subclasses implement setBasket. A reader has to map generic names onto the layout by hand. The same generic naming appears in the sibling binding bases, so I am renaming across them in one pass rather than fixing one file alone. I keep the constructor parameter order and parameter names as they are, so concrete subclasses that pass views positionally are unaffected. Only the stored field names change: countView and basket.

I also add a setVariable override that returns false, matching the other bases. What needs checking is every reference to subtitleView or viewModel on this binding, in subclasses and in callers, because those will stop compiling until they are updated. A test should confirm that countView receives the view passed in the subtitle slot.